The caller ID toggle provider still tags its toggle row with setSettingName, while the other setting providers are moving to one shared key setter on ToggleSettingAction. The caller ID row should be identified through that same call, so every row is keyed consistently.

In CallerIdProvider.createSetting, the ToggleSettingAction gets its identifier through setSettingName("setting_caller_id_tid"). Its initial checked state comes from the account's forwarding flags combined with FeatureFlags.isDisabledByFlag(). The other toggle providers, such as last-active, group chat and vibrate, are switching to setKey with their same string ids. SettingsLoader also calls setKey on toggles it builds. So this provider should use setKey too, or it is left on the old path. I keep the string "setting_caller_id_tid" exactly as it is, so whatever looks rows up by that id still finds this one.

I leave the checked logic untouched. The comment already notes it differs from what CallerIdToggleItem.isChecked reads, and that mismatch is outside this rename. Any other callers of setSettingName still need a look. A test should check that the created item's key equals "setting_caller_id_tid" and that its checked value is unchanged.